The report phone screen crashes when loading the order-report-by-time lists fails with an error that has no message. The fetch error should show the user a readable message instead of taking the app down, since network or server failures are routine.

In ReportPhoneFragment, errorGetListOrderReportByTime and errorGetListOrderReportByTimeAllLocation both pass error.message!! to showMessage. Throwable.message is nullable, and some exceptions, probably certain network or parsing ones, carry no message. The non-null assertion then throws a NullPointerException inside the error handler itself. A routine load failure becomes a crash.

I keep showMessage and the handler signatures as they are. In these two handlers I fall back to error.toString() when the message is null. That still gives the user something useful, at minimum the exception class name. An empty string or a fixed resource text would hide what went wrong. Other error handlers in the fragment may use the same !! pattern and probably deserve a look. A test should drive each of these two handlers with a Throwable whose message is null and check that no exception escapes and that showMessage gets a non-null string. It should also check that a non-null message still passes through unchanged.